The purchase success screen formats the receipt date with a date helper that no longer fits the reorganised date-formatting utilities, so this fragment needs updating. The footer must still show the transaction date as "d MMM yyyy, h:mm a" and must not break when a receipt has no date.

In the branch where Mesra reward points are hidden, StorePurchaseSuccessFragment shows textReceiptDate and fills it by calling toFormattedDate on receipt.receipt.txDate. The date helpers in the utils package are being reshuffled. The receipt screen, for example, now goes through DateUtils2.formatDateTime instead of an extension. This call site has to move to a helper that exists, and I'll use the formatDate extension with the same pattern string. The receipt screen already treats txDate with a safe call, so txDate is probably nullable. I'll use a safe call here too rather than forcing a non-null value, which could crash the success screen on a receipt that has no date.

If txDate is null, the text set on textReceiptDate becomes null, and the view probably ends up blank. That seems acceptable on a confirmation screen. Other callers of toFormattedDate still need checking so the build stays consistent. A test should confirm the exact rendered string for a known txDate, and that a missing txDate leaves the label empty without throwing.